The data: URI support for Glide is written against opaque, single-letter types and methods (n_2, h_2, b, a, j4.c_2) and not Glide's real ModelLoader API. Nobody can read or maintain it, and it has no working hookup into Glide. The loader should use Glide's actual model-loader API so data: URIs load through a normal Glide registration.

Right now DataUriModelLoader implements something called n_2<Any, ByteBuffer>. It overrides b and a, takes an options type h_2, and returns n_2.a_2 built with j4.c_2(model) as its key. What these names mean is unclear. The factory and fetcher nearby use the same kind of names, so Glide cannot really see any of this. I'll make the loader a ModelLoader<Any, ByteBuffer> with buildLoadData and handles. It will take Options and return ModelLoader.LoadData keyed by ObjectKey(model) around DataUriFetcher. The factory moves to ModelLoaderFactory with build and teardown, the fetcher's data source becomes DataSource.LOCAL, and a GlideModule prepends the factory for String models.

The model type stays Any, so I keep the documented behaviour: a non-String model throws ClassCastException in both overrides. The registration casts the factory to ModelLoaderFactory<String, ByteBuffer> so only Strings should ever arrive. A test should load a base64 data: URI string through Glide and get its bytes back. It should also check that handles rejects ordinary URLs.